BlockEventHandler's start, update and end callbacks take a bare Block. The block-state registry now reports each active block as its schedule item together with its restriction status. The handler has to receive that same value so it matches the listener contract it implements. Without this, listeners only get part of the information.

Today BlockEventHandler overrides onBlockStarted, onBlockUpdated and onBlockEnded with a Block parameter. Each callback null-checks its argument. The start callback also hands the real work to a coroutine on a background dispatcher. The BlockListener interface is being reshaped around BlockItemStatus, which pairs a BlockScheduleItem with its BlockRestrictionStatus. Its default onAdded, onRemoved and onUpdated forward into the three callbacks, so any listener that still takes Block no longer overrides anything. Its @Override annotations would fail to compile.

The simplest fix is to change the parameter type and keep the bodies as they are. The null checks stay, and the background start stays. I'm not adding an overload, because a Block-taking method would never be called. The coroutine launched from onBlockStarted probably reads the block. I still need to check whether it needs getItem() or getStatus() now. A test should check that onAdded on this handler reaches onBlockStarted with the same BlockItemStatus. It should also check that a null argument is still rejected.